In CallTest, every test that opens the in-call screen leaves that activity running when it finishes. Its timer thread keeps going into later tests and can interfere with them or keep the JVM busy. The screen should be shut down after each test so that tests stay isolated.

Right now showInCallScreen builds the InCallScreen activity through Robolectric and calls setup(), which takes it to the resumed state. The controller is kept in the inCall field, and nothing ever moves it further along its lifecycle. The screen starts a timer thread while it is shown, and that thread is probably stopped only when the activity pauses, stops or is destroyed. As things stand it outlives the test that created it. I can't fix this per test, because not every test opens the screen, and any that do would all need the same cleanup.

A JUnit @After method fits. When inCall is non-null it drives the controller through pause(), stop() and destroy(), which mirrors a real teardown and gives the activity's own lifecycle code the chance to stop the timer. The null check covers tests that never show the screen. It is also worth confirming whether inCall is reset between tests, since a stale controller could otherwise be destroyed twice. Making sure no timer thread is still running after a test would pin the fix down.